The current-bookings screen still uses the old booking client and an unclear action-bar call, `G().u(true)`. Other screens are moving to the renamed client in the `api` package. This screen should use the same client, keep its behaviour for opening a booking and cancelling several bookings, and clearly show the action-bar "up" navigation so it builds and reads like the rest of the app.

ListCourseBookingActivity builds an `EllarelClient` from `session.getBaseUrl()` in two places. The first is the task that loads a tapped booking. The second is the cancel task, which walks the selected positions and stops after the first failure. The login, course-planning and lesson-booking screens are switching to `api.BookingClient`, so the old import here probably no longer resolves. I change the import and both constructions to `BookingClient`, still passing the base URL. I keep the local variable name `ellarelClient` so the rest of each task stays untouched. In `onCreate`, `G().u(true)` is unclear. It sits right after `setTitle`, so it most likely enables the home-as-up arrow, and I write that as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I assume the method names this screen calls on the client are unchanged. I still need to check them against `BookingClient`. The tap-time position race noted in the comments is outside this task. A test should pin down three things: the screen compiles against the new client, the up arrow appears, and the load and multi-cancel flows still reach the server at the session's base URL.